The connector's two login fields are named ownerName and ownerTag, yet they carry the account name and password written into the dispatch and gateway login messages. Give them names that say what they hold, so readers stop misreading them across the connector and connect-face code.

Today Connector stores two strings, ownerName and ownerTag. ConnectorMgr.createConnector passes them to the constructor. In DispatchFace2, when the dispatcher assigns a gateway, they go into the new gateway connector, and they are written as the two strings of message 11. JniConnectFace, JniConnectFace2 and DispatchFace use them the same way for login and reconnect. They are plainly credentials, but "owner tag" hides that the second one is a password. I'll rename them to userName and password on the Connector fields, the constructor and createConnector parameters, and every read site. I won't add accessors or a credentials object.

It is a pure rename. The wire order (name, then password) and the message layouts must not change. The port cast to short and the reconnect paths through getDisCon also stay as they are. Any other code touching ownerName or ownerTag needs a look, though the compiler should catch what I miss. A test should pin down that the bytes of message 11 and the gateway login are the same as before.